The helper that opens a procedure from the Library tab and waits for the player to load currently sits in the offline-download test helpers. Other player tests need the same step. It should move to a shared, player-level place so those tests can reuse it. Every offline test that opens a procedure should keep working the same way.

Today the package-private `Offline` helper has `openFromLibrary`. It clicks the library nav item, waits for the row whose `procedureNameTextBox` matches the title in the `LibraryFragment` RecyclerView, and taps it. It then waits for `ProcedurePlayerActivity` and for the `hero_button` to be shown. None of that is about downloading. It only lives in `Offline` because the offline tests needed it first, and as a package-private class it can't be reached from other packages. I'll move it into a `Player` class under `com.lorlevik.frontline.player`. I'm not widening `Offline` itself, because that would tie player tests to download helpers.

Every offline test that calls it has to switch to `Player.openFromLibrary` and import `Player`. That covers ResumeTest, CancelTest, DownloadTest, UpdateCheckTest and the others. The `RecyclerView` and `LibraryFragment` imports go away from `Offline`. `waitForIcon`, `tap` and `button` stay in `Offline`. The behaviour should not change, so the existing offline tests, which still wait for `ic_toolbar_download` right after opening, are enough to check that the moved helper still waits until the hero button is visible.